The factory for the Douyin open API exposes single-letter names: a static field, two overloaded methods, and the config's key field are all called `a`. Callers can't tell setup from construction. Setup should read as `init`, construction as `create`, and the config's key as `clientKey`.

Today `DouYinOpenApiFactory` keeps a static `DouYinOpenConfig a`. One `a` overload takes a config, stores it and returns true only if the config is non-null and its `a` field is non-empty per `TextUtils.isEmpty`. Otherwise it returns false. The other `a` overload takes an `Activity` and builds `AuthImpl`, `ShareImpl` and `ShareToContactImpl` with the stored config's `a`, then wraps them in a `DouYinOpenApiImpl`. The meaning of these names is unclear, and overloading one name for two different steps makes call sites hard to read.

I'll rename only, with no change in behaviour. The static field becomes `config`, the methods become `init` and `create`, and the config's field becomes `clientKey`. The field rename has to happen in `DouYinOpenConfig` itself. Every caller of the factory methods and every reader of that field probably needs updating too, and I still need to search for those. A test should check that `init` returns false for a null config or an empty `clientKey` and true otherwise. It should also check that `create` passes the same `clientKey` to all three implementations.